In JudgeInternActivity, several names are misspelled or unclear. The onCreate parameter is spelled "savedInstanceSate". The permission-result array is called "paramArrayOfInt", which says nothing about what it holds. The local intent that opens the app settings page is spelled "settigsIntent". These names make the permission flow harder to read and search. Rename them to the conventional Android names without changing how the activity behaves.

The activity overrides onCreate, passing its bundle straight to super.onCreate. It also overrides onRequestPermissionsResult. There, request code 100 with every permission granted (checked by hasAllPermissionsGranted) calls showActivity. Anything else shows a Toast and starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). That logic is fine. The problem is the naming: "savedInstanceSate" and "settigsIntent" are typos, and "paramArrayOfInt" hides that the array holds grant results.

I use savedInstanceState and grantResults because they match the framework's own parameter names. Anyone reading the override can then map it directly onto the Android documentation. settingsIntent just fixes the spelling. Parameter names are not part of the override signature in Java, so renaming them changes nothing for callers or the framework. The types and the @NonNull annotations stay as they are.

Each renamed name has to be updated at every use inside its method. For the bundle that is the super call. For the array it is the super call and the hasAllPermissionsGranted check. For the intent it is setData and startActivity. Whether the rest of onCreate uses the bundle still needs a look before I rename it. Nothing outside these methods can refer to these locals or parameters. No new test is needed. A compile, plus a quick check that denial still opens the settings page and a full grant with request code 100 still enters the game, confirms the behaviour is unchanged.